Image handling is split across several overlapping types, among them Painter, ImageWrapper, ImageData and RenderableImage, plus unclear helper names like ImageConversions.b. Targets, transitions and decoders should share one image abstraction with readable conversion helpers, so the pipeline is consistent and easier to follow.

ImageTarget currently takes a Painter in updateImage, onStart, onSuccess and onError, and turns it into a Drawable through ImageConversions.b using the view's Resources. Elsewhere the same value goes by other names. DrawableCrossfadeTransition reads an ImageData from the result and already calls ImageConversions.asDrawable. SourceDecoder wraps drawables with DrawableUtils.wrap into an ImageWrapper. BitmapImage implements RenderableImage, and ExecuteResult holds an unclear xb1. With one concept spread across this many names, the callback signatures fall out of step with what the results actually carry.

I am moving everything onto a single Image type. In this class that means changing the parameter types to Image and switching to ImageConversions.asDrawable, the name the transition already uses. The null branch still yields a null drawable. The callback methods carry @Override, so the interface they implement probably has to change to Image as well, and the compiler will catch any mismatch there. Every implementer and caller of the old types needs a look. A test should check that a BitmapImage passed to onSuccess ends up as a Drawable on the view, and that null clears it.